On the goods details screen, the "what users said" cards under the description card are added on first load even when the description tab is not selected. Only a reload checks the tab. They should appear under the description card only while its tab is on, the same on first load as on reload, so the list matches the selected tab.

Today the network callback builds goodDetailsUserSaidCards and then does two separate things. If first is false and goodDetailsHeadCard.getIsSelect() == 1, it calls addSaidCards(). It then calls fillGoodsDetailsInListView. When first is true, that method builds the head and description cards, adds them to mListview, and then calls addSaidCards() with no check on the tab. So the first load ignores which tab is selected.

I want one rule for both paths. I'll drop the unconditional addSaidCards() from fillGoodsDetailsInListView, call fill first, and then add the said cards whenever getIsSelect() == 1. Fill has to come first because on first load it builds goodDetailsHeadCard, so checking the tab before that would read a card that is not built yet. I'll also update the comment in fill so it no longer implies said cards are placed there.

I still need to check that the head card's default isSelect matches the tab shown by default. I also need to check whether addSaidCards clears earlier said cards, or a reload could duplicate them. Tests should cover a first load with the description tab on, where said cards follow the description card, and with it off, where none appear. A reload should not produce duplicate cards.